When a watchface gallery entry is shared or shown, the names recorded for its source image and mask are currently resolved paths rather than the files' human-readable names. For content URIs this yields unfriendly or missing names. The entry should store each file's display name.

Right now WatchfaceGalleryEntry builds sourceName and maskName by passing the parsed URI to AppUtils2.resolvePath with a null context. Each call sits in a try/catch that prints the stack trace and falls back to null. I want a name, not a filesystem path. For content:// URIs a path may not exist at all, and where it does it is not what a user expects to see. AppUtils2 probably already has getDisplayName taking the same context and URI arguments, so I can swap the call at both sites and leave the surrounding handling alone. I still need to check how getDisplayName behaves when the context is null. If it needs a ContentResolver it may throw, and the catch would then quietly turn every name into null.

No other files need to change. I would test a file:// URI, where the result should be the last path segment, and a content:// URI. I would also check that a malformed maskPathIn still falls back to null without crashing the constructor.